The test covering the return of an old card in a card-change order clicks the submit button and types into the courier-company and tracking-number fields without checking that a user could actually see them. On a real phone-sized screen these controls may sit below the fold, and the test would still pass. The test should run at a typical phone screen size and fail if any control it interacts with is not actually visible on screen.

Right now `returnsTheOldCard` builds `ChangeCardOrderInfoActivity` with Robolectric's default display. It waits until the order number reads "CC-13R", then drives the form through `click` and `type` on `btn_submit_old`, `card_change_post_in_coupon` and `card_change_post_in`. It checks the toast "请输入快递公司" and, at the end, that `oldExpressSendBackNo` is stored. Those helpers act on views by id, so they succeed even when the view is laid out off-screen. The test therefore proves the logic works but says nothing about whether the flow is usable on a normal phone.

I want two things. First, a fixed, realistic screen, so I'm pinning the test with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. Doing this per test keeps the change local instead of reconfiguring the whole class. Second, before every interaction I call `AppRun.assertOnScreen` on the target view, including the second press of `btn_submit_old` after typing. Layout or the soft keyboard could shift things by then, so checking once is not enough. Doing the check at each step is better than only checking the final state, because a control hidden midway would otherwise go unnoticed.

I still need to confirm that `AppRun.assertOnScreen` is implemented the way I expect, checking that the view is shown and that its visible rect lies within the window. I also need to confirm it behaves correctly under the chosen qualifiers. If the layout does push a control below the fold at 360x640, this test should now fail, and that is the point. The existing toast and store assertions stay as they are.